The image view's accessor for the cursor's Y coordinate on the image is misspelled as "getCursour…", which doesn't match its X counterpart and makes callers awkward to read and search. The activity also has a misspelled local variable, "resorces". Both spellings should be fixed without changing any behaviour, and the tests should keep compiling and passing.

The view has getCursorPointXOnImage and a sibling getCursourPointYOnImage. The sibling returns (cursorViewY() - translateY) / scale, so it is the Y half of the same pair, only spelled differently. Callers pair the two all the time, for example in floodFillAtCursor and the drawing and erasing paths of the touch handling. Someone looking for "getCursorPoint" misses the Y half. I'm renaming the method in place to getCursorPointYOnImage. I'm not adding a correctly spelled alias next to the old name, because the method is package-private and final, so every caller probably sits in the same package and can be updated in one pass. In updateBackground I'm also fixing the local "resorces" to "resources".

Renaming the method breaks every call site, so the activity and this test class have to change together. In the test, the calibration helper and the cursor-offset test both read the Y value. They need the new name but keep their arithmetic exactly as it is. I'll still search the project for any remaining "Cursour" uses. The current tests for cursor offset and coordinate mapping are enough to confirm nothing changed in behaviour, so I don't need a new test.